Two bugs in the main screen. The Mine tab never receives activity results, while the home fragment receives each one twice. Submitting the teacher search from the side menu also ignores whatever name the user typed. Each fragment should get every result exactly once, and the search should use the entered name.

In onActivityResult, MainActivity forwards the result to fragmentHome, then fragmentMainScheduledCourse, then fragmentSchool, and then to fragmentHome a second time. The last call is almost certainly a copy-paste slip for fragmentMine. Because of it, the Mine fragment never sees results from activities it starts, and home handles every result twice, which could repeat any side effect it performs. The fix is to make the fourth call target fragmentMine. I keep the existing explicit per-fragment forwarding rather than restructuring how results are dispatched.

In submitSearchTeacherConditions, the posted OnSearchTeacherConditionCompleted event probably builds its payload from the searchName field. I should check where else searchName gets set. As far as I can tell from this function, it never reads the etSearchName EditText, so a freshly typed name would be missed. I read the field's text into searchName at the start of submit, before the side menu closes and the event is posted. Text in the field is never null, so an empty field gives an empty name.

A test should check that a result passed to MainActivity reaches each of the four fragments once. It should also check that the posted search event carries the text typed at submit time.